The related-drivers view model no longer compiles. Other parts of the codebase have moved on: network subscriptions are now started on the observable itself, and the related-driver navigation data now names its driver field differently. This view model needs to match so the module builds again.

Right now the refresh in RelatedDriversViewModel hands the result of relatedDriversDataDelegate.refreshRelatedDriversSession to a free-standing networkCallSubscribe(observable, onNext, ...). Other view models such as RewardsSpinnerViewModel, StreakViewModel and RecentTripViewModel are moving to calling networkCallSubscribe on the stream itself. So I follow that form: I call .networkCallSubscribe on the refresh result, keep the same response lambda, and keep wrapping everything in addDetachDisposable. Disposal on detach should behave as before. I won't keep the old wrapper form, because most other callers are moving off it, though WelcomeCardViewModel still uses it.

Separately, where clicks build NavigationDataTypes.RelatedDriverEntry.Data, the named argument name has to become driverName. That probably follows a renamed property in that data class, which I still need to check. The value itself, it.driverName, stays the same. A test should check that a click produces entry data with the right driverName, sharedDriverId, phone number (empty when null) and alreadyHitServer false. It should also check that a refresh resets phoneNumbersOfDriversToInvite and posts the drivers.